The country list fetched in GetUserStoreTask is cut off whenever the server's response runs past 500 characters. Only the first chunk is kept, so longer responses get stored truncated and fail to parse. The task should store and parse the complete response instead.

Right now the code does one reader.read(buffer) into a 500-char array and treats whatever comes back as the entire response. That breaks once the payload passes 500 characters. It can also break below that limit, because a single read on an InputStreamReader can return fewer characters than are available. The truncated text then goes into preferences under "getnewscountries" and into the parser. The reader and connection are also never closed here.

I'll keep the 500-char buffer but read in a loop until -1, appending each chunk to a StringBuilder. Then I'll close the reader, disconnect con, and trim the result. Growing the buffer would only move the cutoff, so looping is the real fix. An empty body still gives an empty string, and the existing isEmpty check skips storing it. A test should serve a body well over 500 characters and check that the stored and parsed value matches it in full.